When the mail list is fetched with no last UID recorded, the last message on the server is never downloaded. With a single message on the server, nothing is downloaded at all. The first fetch should include every message, up to the usual cap of ten.

In MailManager, mail_index is set to serverMessageList.size() - 1, the index of the last element. When result.lastUid is empty, the code computes endIndex as Math.min(mail_index, 10) and passes it to subList(0, endIndex). Because subList's end is exclusive, this drops the final message whenever the list has ten or fewer entries. A one-message mailbox yields an empty download list, so a freshly added account shows nothing. The same expression appears in both the isLoadMore and the non-load-more branches, and both need the same correction.

The fix is to use mail_index + 1, which equals the list size, as the exclusive bound, still capped at 10. For larger lists the result is unchanged, so I'm not touching the lastUid branches. The instrumented test should add an account with a single mail, tap the first row of the mail list, and check that the detail screen shows the subject and attachment. That proves the one message was actually downloaded.